The alert slot fields are named in an unclear way: rtValue, gaValue, gcValue, beValue, bfValue, bsValue and bpValue. Anyone reading the threshold-ray type's settings load cannot tell which value is the sound, the voice flags, the beeper switch or the tone timing. The wanted outcome is settings code that reads plainly. Stored preferences must keep loading exactly as they do today, so users keep their configured alerts.

In PorogRayType's load, after porogSpeedLimit is read, the first slot's settings come from preferences keyed "porogRT", "porogGA", "porogGC", "porogBE", "porogBF", "porogBS" and "porogBP" plus the mode. They go into alerts[0] fields whose names say nothing about their meaning. The Alert class now names these fields for what they are. rtValue becomes customSound, a String holding "0", a bundled sound number or a user file. gaValue and gcValue become sayAttention and sayType. beValue becomes beeper, and bfValue, bsValue and bpValue become toneHz, toneMs and tonePauseMs. So this loader has to follow those names.

I keep the preference keys unchanged. Renaming them would silently drop every user's stored porog settings, and the point of the change is readability, not migration. Each value still uses the field's current value as its default, and the getString/getInt split stays the same, with only customSound being a string. The whole block stays inside the existing try/catch that logs through AppLogger. Other places that touched the old field names, such as save paths and profile XML, probably need the same rename, which the compiler will flag. A test should store values under each porog key for a mode and check that they land in the matching renamed fields.